The record button reads its XML attributes by hard-coded positions 0 to 3, not by the generated styleable index constants. Any reordering or addition of attributes in the declare-styleable silently maps values to the wrong fields. It should read each attribute by its own index so layouts keep working when the declaration changes.

RecordButtonView's constructor obtains a TypedArray for R.styleable.RecordButtonView. It then calls getInt(0), getInt(1), getDimension(3) and getColor(2), trusting a comment that claims a fixed order of min seconds, max seconds, ring color and stroke width. The index R.styleable assigns to each attribute is decided by the resource build, not by that comment. If the declare-styleable is reordered or grows, getColor could read a dimension slot, or the durations could swap, and nothing warns about it. The fix is to use the generated constants: RecordButtonView_rbv_min_seconds, _rbv_max_seconds, _rbv_stroke_width and _rbv_ring_color.

The defaults stay as they are: 0 and 10 seconds, 12 for the stroke, and blue_6A49FF for the ring. The stale comment about index order should go or be rewritten. Other views have the same raw-index habit and move to named constants as well. ProgressTextView still reads indexes 12 and later by number, so it probably needs another look. A test should inflate the view from XML that sets all four attributes to distinct values and check that each field gets its own value.